A one-to-one chat has no way to send money to the person you are talking to. A transfer sent from the chat should go out as a transfer bubble in that conversation. When a transfer that was received is accepted from its details screen, its bubble should show as received. Group chats should not offer transfers.

Separately, opening a shake or a burn-after-read message from someone else never tells them it was read. It should send that read receipt once. Without these, transfers and read state in the chat are invisible or wrong for both people.

Today the chat screen has only one way to send anything: the send button calls sendText. That method builds a text ChatMessage and fills in everything inline. It sets the sender id and nickname, the friend as recipient, a fresh packet id, the send time, a resend count from ChatMessageDao.getReSendCount(TYPE_TEXT) and the group flag. It then saves the message, hands it to the connection, clears the input, appends the message to the list and broadcasts a UI update. Nothing in the screen reacts to money activity elsewhere. Nothing reacts to a message being viewed either, apart from the existing read receipt path, which needs a look.

The transfer itself happens in TransferMoneyActivity, and accepting a transfer happens in TransferMoneyDetailActivity. Those screens probably post an EventTransfer when they finish. A type 29 message means a transfer made. The type TransferMoneyDetailActivity.MSG_TYPE_RECEIVED means one was accepted. The chat has to listen for these on the main thread. So I register with EventBusHelper when the screen is set up and unregister in onDestroy next to the XMPP listener removal. Shakes and burn-after-read bubbles probably post MessageEventClickable when played or opened, so the chat subscribes to that too.

Rather than building a second send routine for transfers, I pull the shared tail of sendText into a private send(ChatMessage). That tail covers the sender and recipient ids, packet id, time, resend count, group flag, saving, sending, appending, scrolling and the broadcast. sendText keeps only the text-specific parts: the type, the content and the read-fire setting. Clearing the input stays in sendText, since it has nothing to do with a transfer. The resend count must now come from message.getType(), otherwise a transfer would get text's count. I prefer this to letting the transfer screen send the message itself, because then the bubble would never reach this list or its adapter.

There are edge cases. A type 29 event is only sent here if its toUserId matches this friend, so a transfer aimed at someone else is ignored. For a received event I persist the state with markRedPacketReceived, whose behaviour for transfers is worth checking. Then I walk the list and, for every message with the same packet id, set fileSize to 2 and notify that item. I assume the transfer bubble reads 2 as received. For the viewed event, I send a receipt only if the message is not mine, has not already sent a read receipt and belongs to this chat's list. I set the sent-read flag before calling sendReadReceipt, so a second tap does not repeat it. The transfer button is hidden in group chats, and its intent carries the friend's userId and display name.

Other parts also need to change. The layout needs the transfer button. The transfer screens need to post their events. The stub server needs wallets and transfers so all of this can be exercised.

A test should sign in and open the chat with 李娜. It should then make a 12.5 transfer, entering the pay password in the dialog. After that it should check three things: 李娜 receives a type 29 message, the sender's balance becomes 487.5 and the transfer status is 1, and "12.50元" shows in the chat. A second test should receive a transfer of 20 with a known object id and tap its bubble. It should accept the transfer in the detail screen and check that the accept button goes away, the balance becomes 520 and the transfer status is 2.